ResumeOnce resumes its intercepted completion through a local Dispatcher helper, while the other resume and redispatch paths are moving to the kotlinx.coroutines internal dispatch routines. All paths should resume and dispatch the same way, with cancellation-aware resumption, so behaviour stays consistent.

In ResumeOnce, resuming the intercepted completion calls Dispatcher.resume with the unwrapped result. That happens only on the branch where the state check has not hit "Already resumed". ResumableContinuation.deliverResult is moving off Dispatcher.resumeCancellable, and TaskRunnable6 is moving off Dispatcher.tryAcquire and Dispatcher.dispatch. Both are switching to the DispatchedContinuationKt equivalents. If ResumeOnce keeps the old Dispatcher.resume, it would be the one path still using the local wrapper, and its semantics could drift from the others. I'll call DispatchedContinuationKt.resumeCancellableWith on ContinuationHelper.intercepted(this.completion) instead and add the import. I'm keeping ResultWrapper.unwrapValue(obj) as the argument, not toResult, so the value passed stays the same here.

The compareAndSet loop and the double-resume failure stay as they are. Whether Dispatcher is still used anywhere afterwards still needs a look. A test should resume a ResumeOnce on a dispatcher-backed completion and check that the value arrives on that dispatcher. It should also check that a second resume still fails with "Already resumed".